On the VIP pay screen, if the server returns an empty list of pay ways and the user tries to buy, the screen does not stay open and usable. It should stay open instead of breaking, so the user is not thrown off the purchase flow.

In VipPayActivity, the callback that receives the PayWaySelectModel checks only that the model and its getData() are non-null. It then clears payWayInfos, copies the data in, and calls payWayInfos.get(0).setSelect(true). If the server sends an empty list, get(0) has no element to return, so the screen probably fails at that point. I will also require the list to be non-empty, in the same condition. An empty list then takes the same path as a missing one, and the earlier payWayInfos stays untouched. Catching the exception, or checking the index only around get(0), would still clear the list for no reason, so the fuller condition is cleaner.

The test signs in and clears the "payWays" data on the fake server. It opens the first privilege from PrivilegeListActivity and starts VipPayActivity. It taps tv_pay and confirms the dialog. After waiting for requests, it asserts that the pay activity is not finishing. That pins down the empty-list case next to the existing ones.